In the task-detail screen, selecting a single item starts an asynchronous unit request. If the operator submits before that request answers, the submit either crashes because the unit list is still null, or it quietly uses the unit list left over from an earlier task, which can record the shelved quantity in the wrong unit. The submit should instead stop cleanly and tell the operator that the units could not be fetched. Stock quantities then stay correct, and the app does not crash during fast scanning.

Today, when selectList has exactly one entry, the code calls unitServer.getUnit with spinnerHandler and then runs cleanUpData() and setUpData(). cleanUpData clears the text fields and disables submit, but it leaves the `unit` list alone. So until spinnerHandler fills `unit` again, it still holds the previous task's units, or null on the first pass. In the submit branch, once whitemid and minunit are read from the map, the code does `unit.get(spinner.getSelectedItemPosition()).getUnitcode()`. That throws when `unit` is null. When `unit` is stale, the lookup succeeds, but the unitcode can belong to another goods item.

I want an early exit that covers both cases. First, cleanUpData will set `unit = null`, so a stale list can no longer pass for the current one. Second, in the submit handler, right after whitemid and minunit are read, I check whether `unit` is null or empty. If it is, I remove the loading dialog, show error_fail_get_unit as a centered toast, and break out of the case. I place the check before the one-by-one carry multiplication, so upAmount is not changed and the spinner is not reset on a submit that is about to be refused.

Clearing in cleanUpData is better than clearing at each call site, because the existing comment says cleanUpData runs before setUpData to stop goods from mixing. I still need to check that nothing reads `unit` between cleanUpData and the handler's reply, such as the spinner adapter. I also need to confirm that error_fail_get_unit exists in the string resources. A test should submit before spinnerHandler fires and expect the toast, no exception, and no request sent. A second test should show that once units arrive, the submit goes through with the correct unitcode.